The pager has two bugs. Swiping pages crashes when no block-select listener is registered. The auto-scroll interval is re-applied when the infinite-loop setting changes, not when the interval itself changes, so interval updates are missed. Selection should work without a listener, and interval changes should take effect.

In the page-selected callback, `blockSelectListener.setSelect(position)` is called with no null check. Any pager that has no listener attached throws as soon as the user changes page. I'll wrap the call in a null check. The rest of the callback stays as it is, so the previous position is still read from `pager` before it is overwritten, and it is still -1 when no model is attached.

In `applyAutoScroll`, the early-return guard tests `FLAG_INFINITE_LOOP`. That looks like a copy-paste slip from the loop handler. The method does auto-scroll work, so it should be gated on `FLAG_AUTO_SCROLL_INTERVAL`. With the wrong flag, toggling the loop re-applies auto-scroll, while changing only the interval does nothing. I should check that `FLAG_AUTO_SCROLL_INTERVAL` is set wherever the interval setter runs. Tests should cover two cases: selecting a page with a null listener must not throw, and changing only the interval must update the pager's auto-scroll.